When an existing product model is saved again with a different set of detail lines, the stored lines do not end up matching what was posted. A line the user dropped from the form can stay in the database next to the ones they kept. After any save of a product model, its stored lines should be exactly the posted ones: kept lines updated, dropped lines gone, and no leftovers. This matters because the model's contents should be what the user last saved.

Today `ProductModel.setDetails` just swaps in whatever list it is given. On a stored model, the held list is probably the persistence layer's mapped collection, which is how removed lines get tracked. When the save action binds the posted details and hands over a fresh list, that tracked collection is thrown away. So lines that were left out are probably never deleted. Depending on the mapping, the swap might instead fail outright. I should check the mapping to confirm which it is.

My plan is to keep the held list and refill it. `setDetails` will clear `this.details` and add the new lines. First it copies the incoming lines into a new `ArrayList`, so clearing cannot empty a list that shares storage with the argument. If it is given the very list it already holds, it does nothing, because clearing that list would wipe the input. I prefer this to changing the save action to diff lines by hand, since every caller of the setter gets the fix. One assumption needs checking: `details` must always be initialised to a non-null list, or the clear will fail.

The test should build the real case. First save a model with two lines for the same product, a piece line with quantity 6 and a box line with quantity 1. Then look up the box line's id. Then save again, posting only the box line with its id and quantity 4. Expect exactly one stored detail row, with unit box and quantity 4, comparing the quantity as a BigDecimal via `compareTo`. The test should also assert that the second save reports `operate` as true.